LibCameraAlbumActivity still subscribes to app events through the AppLifecycleHelper wrapper and imports ThemeHelper from the old helper package. That wrapper is being retired across the gallery, so this screen must subscribe to the event bus directly. It must keep receiving events only while visible and still build against the relocated ThemeHelper.

Right now the activity calls AppLifecycleHelper.register(this) in onStart and AppLifecycleHelper.unregister(this) in onStop. That pairing keeps it subscribed only while it is visible. The wrapper is a thin indirection over the event bus, and modules import it from several different packages (helper, helpers, util, utils, h9). The other screens are switching to EventBus.getDefault() directly, and ThemeHelper now comes from its theme package. So I'm dropping the AppLifecycleHelper import, pointing the ThemeHelper import at theme, and calling EventBus.getDefault().register and unregister in the same two callbacks. I'm keeping the onStart/onStop pairing and its comment unchanged.

EventBus throws on register if the class has no @Subscribe methods, and again if the same subscriber registers twice. The wrapper may have guarded against either case, so I need to check that this activity declares subscribers. The onStart/onStop symmetry should prevent double registration. I also need to confirm the file imports org.greenrobot.eventbus.EventBus. If it uses isDarkMode, that call has to become isDarkTheme. A test should pin down that events like SelectModeEvent reach the activity while it is started and stop arriving after onStop.